The recommended-reposts screen crashes when a response body is empty, because Gson turns an empty body into a null bean and the code reads its resultData. An empty reply should show the same empty state as an error reply or an empty list, not crash.

Right now onSuccess parses responseInfo.result into a Home_Zhan_Bean and takes dataList as null when resultData is missing, otherwise resultData.listDocs. The comment above it even notes that this throws if the body parses to null. Gson returns null for an empty body, so dereferencing home_zhan_bean throws a NullPointerException before the empty branch is reached. I want the null bean handled exactly like a missing resultData. The smallest fix is to add a home_zhan_bean == null check ahead of the existing resultData check in that one expression. Then the existing dataList != null && size != 0 test routes every degenerate case to the empty branch. I also need to reword the comment so it no longer says the code throws.

Other screens use the same pattern, so I'm applying the same guard to them: Home_WeiBo_Zhuan, Home_ReDian_Re, Home_Search_Nothing_Fragment and the subSection assignment in HomeSearchActivity. Other callers of fromJson probably still need a look. A test should feed an empty body, a body with no resultData, and one with an empty listDocs. Each should land in the empty branch without throwing, while a normal non-empty list still shows rows.